Copying an asset or asset folder to a chosen destination does not work. The destination passed to copyAssetToDestination is only logged, and everything still lands in the app's internal files directory. When a destination does reach the single-file copy, the file is written to the destination path itself rather than under it, and the "already exists" check looks in the default location. The asset should land under the given folder, keeping its asset-relative path, and the exists and rewrite handling should use that same location.

Right now copyAssetToDestination logs its destination and then calls copyAssets with only the asset path and the activity, so the destination never goes further. The single-asset copy already accepts a dest, but when it is non-null it sets finalDest to dest alone and drops fileName, so "a/b.txt" would not end up at "dest/a/b.txt". The existence check is built as new File(context.getFilesDir(), assetPath) no matter what dest is. As a result, rewrite=false can skip a copy that never happened at the custom location, or copy over a file it thinks is missing.

The fix is to make the destination flow through. copyAssetToDestination passes it to copyAssets, which takes it as an extra argument. copyAssets probably needs to hand it to every single-file copy while walking a folder; I still need to check that recursion and any other callers of copyAssets. In the single copy, finalDest becomes dest + fileName, using the same separator handling as the files-directory case, and the existence check becomes new File(finalDest). That way the check and the write always refer to one path, and I don't keep a second way of building it. With a null dest, the path is still the files directory plus fileName, so callers that rely on the default location should behave as before, such as the new video player, which reads by name from getFilesDir(). Both doc comments need updating to describe the real behaviour.

Tests should cover these cases. A file copied to a temporary dest appears at dest/assetPath. A nested folder keeps its relative structure. With rewrite false, an existing file under dest is left as it is. A null dest still writes under getFilesDir().